In the round-free workout sessions, the round label moves to "Round 2" at the wrong point. A session started at round one should show "Round 1" for exercises 1 through 10 and "Round 2" from exercise 11 onward, so users can see which round they are in.

Right now each round-free activity (WorkoutFirstWeekRoundFree, WorkoutSecondWorkoutRoundFree, WeekThirdWorkoutRoundFree, WeekFourWorkoutRoundFree) bumps FinalRoundCounter when Counter == 9. That check sits in the setup block next to where Counter is derived from FinalRoundCounter (Counter becomes 10 when FinalRoundCounter is 2). It fires at setup time, not when a round actually ends, so the round number probably advances one exercise early. The rest-screen code is where Counter is known to be the exercise just finished, because it writes Counter into RestTitle. I'll move the increment there and test Counter == 10, so the round changes during the rest after exercise ten.

The same block appears in all four activities, so I'll fix them together rather than patch only one. I'll add a test that starts WorkoutSecondWorkoutRoundFree at round one. It should assert "Round 1" on exercises 1 to 10, using 15-second rests and a 120-second rest after the tenth. Then it should assert "Exercise 11" with "Round 2". The existing assertRoundTwo checks for sessions started at round two still need to pass, since starting there sets Counter to 10.